The music bottom sheet sizes its background image through screen-size helper calls whose names (s0_2.i() and similar) say nothing about what they return. The same unclear names appear in other screens and dialogs. We want these call sites to use the readable, documented screen-size API of the utility library, so the sizing code can be understood and kept up, with no change to what users see.

In DialogBottomMusic, both Glide loads into ivContent call override(s0_2.i(), DensityUtils.dp2px(context, 574F)). The first is the initial load from url with a GradientDrawable placeholder. The second redraws when the cover colour changes. From how it is used, s0_2.i() is clearly the screen width, but the name hides that. Related files use s0_2.g() for height-based dialog sizing and m0_2.g() for the ad size height. I will switch the import to com.blankj.utilcode.util.ScreenUtils and call ScreenUtils.getScreenWidth() in both override calls. In the other files I use getScreenHeight() where g() appears, and I replace the KeyboardUtils, FragmentUtils, SpanUtils and ImageUtils calls with their named equivalents.

I keep this to a rename. The 574dp height, the disk cache strategy, the placeholder and the colour-change check stay exactly as they are. Other unclear names in this file, such as .o0 and the l_2 import, are probably worth a separate look, but I leave them alone so the change stays narrow. The thing to verify is that the loaded bitmap is still requested at full screen width by 574dp, on first show and after a cover colour change. The project must also still compile against the library's public ScreenUtils.